When a blacklisted key's reset fails during loss recovery, the app still reports the key as recovered and carries on as if the reset worked. A failed reset should instead show a "failed to recover from loss" message, close the operation screen, and never tell the server the key was cleared. Otherwise the key's state could be recorded wrongly.

Today the reset callbacks ignore the result. BBlackCallback.resetKey says outright that the result is not checked. For type 10 it posts the recovery status with the button, and the button's reset then posts ResetKeyEvent. CBlackCallback's onSetBlankKey and onClearBlocklistFlag behave the same way, posting the recovery status or ResetKeyEvent whatever the result. So a key that drops out of range mid-reset still looks recovered, and ResetKeyEvent probably leads to a server update. I will make each of these callbacks check isRet(). On failure it shows failed_to_recover_from_loss through showMessage, which I expect closes the page, and it posts nothing. That is simpler than letting the flow continue and guarding further downstream. The registration callbacks have the same unchecked results, so they get the same treatment.

In BlacklistTest I will open KeyOperateActivity with type 10 and keyno 2014, wait for the footer button, then carryAway the device before clicking it. The test asserts that the failure toast appears, that the activity is finishing, and that the mock server receives zero requests.